Signatures and certificate requests made through the WrapCard wrapper do not verify against other SM2 implementations, and it does not verify their signatures either. The user ID and the public key seem to reach the device's SM3 hash in the wrong order. The wrapper also still builds against the project's own copies of the ASN.1, encoding and big-integer classes rather than the standard Bouncy Castle library. I want correct, interoperable SM3-with-SM2 signing, verification and CSR generation, all built on Bouncy Castle, so that what this code produces works with other tools.

Every SM2 path in WrapCard follows one pattern. It takes a fixed 16-byte ID from "1234567812345678".getBytes(), calls device.sm3Hash, and reads a 4-byte status from the front of the result with MathUtil.byte2int. A nonzero status means failure and the rest of the buffer is ignored. Signing, the two verification paths and CSR building all go through this. Each of those four places calls sm3Hash(data, publicKey, id), so the public key is in the middle and the ID is last.

That order looks wrong. The hash helper probably takes the ID second and the 64-byte x||y key third, in the order SM2's Z value is defined. With the arguments swapped, the device hashes the key bytes as if they were the user ID and the ID bytes as the key. Because the same mistake happens on both sides, the wrapper's own sign and verify still agree with each other, which would explain why nobody noticed. Anything produced with the standard Z computation would not match. I still need to check the signature of sm3Hash in the device interface to confirm the order. Then the fix is to call sm3Hash(data, id, publicKey) in all four places. I would rather change the callers than reorder the helper's parameters, because other code probably calls the helper already.

The second part is about dependencies. WrapCard imports ASN1Sequence, DERSequence, DERInteger, CertificationRequest, SubjectPublicKeyInfo, X509Name, BigIntegers, Base64 and related classes from org.fenvavia.* copies. The related files are moving to org.bouncycastle.*, and the new test data that builds SM2 certificates with V3TBSCertificateGenerator is written against it too. For this file, the change is to point the same class names at org.bouncycastle.asn1, org.bouncycastle.util.BigIntegers and org.bouncycastle.util.encoders.Base64. The project's own DerUtil, SM2Interface, DeviceKeyPair, SM2JavaAlgorithm, FileUtil and MathUtil stay as they are. The Bouncy Castle version in use still exposes DEREncodable, DERObjectIdentifier and X509CertificateStructure, so the code that uses those classes should not need rewriting. I should still compile it to be sure the constructors match.

ByteArrayUtil is imported only to read the status in key generation, through getFirstIntFromByteArray. Everywhere else the same 4-byte status is read with MathUtil.byte2int. Switching key generation to MathUtil.byte2int makes all the status reads consistent and removes the ByteArrayUtil import. I should confirm the two helpers use the same byte order, otherwise a success status could be read as a failure. The layout comment stays the same: status first, x||y at bytes 4 to 67, the private key at 68 to 99.

The CSR path hashes bReqInfo using the raw 64-byte key without the 0x04 prefix, the same form the verify methods cut out of a certificate. After the argument fix that stays true, because only the position of the key changes, not its contents. The certificate-based verify needs the same 64-byte slice. If the slice were off by one byte, the fixed order would still produce wrong hashes.

For tests, I can use a fixed key pair with known D and XY and the same 16-byte ID. One test signs with the wrapper and verifies the signature with an independent SM2 implementation. Another verifies a signature produced independently through the wrapper's verify path. A third verifies against a certificate built from XY. These tests catch the argument order where a sign-then-verify round trip within the wrapper could not. A CSR test should parse the output as a CertificationRequest and check its signature. A key generation test should check that the status is read as zero on success.